The Application subclass that carries the game state between screens, PassarEstrutura, exposes its Estrutura through a getter and setter pair called getSomeVariable and setSomeVariable. The name says nothing about what is stored, so anyone reading an activity or a test has to look up PassarEstrutura to learn that it holds the game structure. The accessors should be named for the Estrutura they hold. Every activity and test that passes the state along should use the clearer name, and behaviour should not change: the same object is handed from screen to screen.

Today almost every screen, including Fim, Fim_epoca, Winning_teams, Start_Fixture, Show_game_final, Show_game_taca, Players_buy and ManagersProp_refusal, reads the shared game state in onCreate through getSomeVariable on the application cast to PassarEstrutura. Before starting the next activity and calling finish, it writes the state back through setSomeVariable. The tests in JornadaTest do the same to seed state before opening an activity, and to check that the flow keeps the same object. One example is assertSame(e, pe.getSomeVariable()) after the Show_game_final screen hands off to ShowLesoes. Nothing is broken here. The problem is that the name is opaque. Other accessors on the same class already say what they hold, such as getJogo1, setJogo_taca and setLesoes.

I plan to rename the pair to getEstrutura and setEstrutura rather than keep the old names as deprecated aliases. The callers are all inside this project, and leaving two names for one field would just invite mixed use. Because the pair is a plain rename, every call site has to change together or the build fails. That covers the activities above, the remaining ones I have not listed, and every place JornadaTest seeds or asserts on the state. Comments that mention the old name need updating too. The one in Player_buy_tmarket says the structure stays null until setSomeVariable has run.

The field and its semantics stay as they are. The getter can still return null if nothing has been stored, and each screen still stores the reference back before leaving. The existing JornadaTest cases are the right check. They should compile against the new names and still pass, and the assertSame check pins down that the same Estrutura instance survives the trip through the screens.